The use case that streams nodes within a map bound and marks the ones saved as favorites does not line up with the current result types. Its declared output type, its flow signature and the success field it reads disagree with the rest of the use-case layer, so it cannot be used alongside the sibling use cases that were aligned the same way. It needs to match them again.

Right now LayerCalneRelUseCase declares SimpleParamFlowUseCase with List<Node> as its output type. Yet createFlow returns Flow<Result<List<Node>>>, where Result comes from the usecase package. Inside the map it checks result is Result.Success and iterates result.data. The repository's getNodesInBound probably emits the app.usecase Result, whose success value is exposed as result, not data, as ShortcutFavoriteUseCase reads it. So the type check, the field access and the base class type argument all disagree. The fix is to mirror what IxvoToUseCase gets. Import app.usecase.Result so that Result.Success and result.result resolve against the repository's type. Then name usecase.Result<List<Node>> fully qualified in the base class type argument and in the createFlow return type, so the two packages don't collide.

Importing usecase.Result and qualifying the app one is the other option, but it would clash with the repository-side checks and break the pattern across the sibling files. The favorite annotation logic stays the same. Nodes without a saved favorite stay as they are, and only success results are touched. I still need to check that the value returned from map fits the declared usecase.Result output, because that part of the body isn't changing here. A test should pin down that successful results come back with favorites marked, and that loading and error results pass through unchanged.